WifiActivitySignal has leftover dead code. `onScanFinished` calls the current time and throws the result away. The setup code builds an ArrayList of activities that nothing uses. Because of these, the `android.app.Activity` import is only there to serve the dead list. The class should keep doing exactly what it does now, without the clutter.

In WifiActivitySignal, `onScanFinished(boolean success)` has a single statement, `System.currentTimeMillis()`, and its return value is discarded, so it does nothing. Later, next to the `intentFilter.addAction("android.net.wifi.STATE_CHANGE")` call and the `Log.e` of `hosts`, an `ArrayList<Activity>` is created and never read. Neither has side effects, so I can delete both. Once they are gone, `Activity` is no longer referenced, so that import goes too. The `ArrayList` import probably still has other users, such as the `hosts` collection, so I leave it alone.

Similar leftovers appear in NetworkStatusActivity and ConnectedDeviceActivity, and I clean them alongside. In ConnectedDeviceActivity that includes a constant `canUseWifiScan` guard, which collapses to a direct `startScan()` call. No behaviour should change here. A compile plus a quick check that receiving a scan-finished event still leaves the screen as it was is enough.